The generated data-binding classes use meaningless names such as objArr for the array of mapped views handed to their private constructors. In DeviceItemBinding this makes the constructor hard to read. Rename that parameter so its role is obvious, without changing behaviour.

The private DeviceItemBinding constructor receives the Object array produced by ViewDataBinding.mapBindings. It casts slot 3 to AppCompatImageButton, slot 2 to AppCompatCheckBox and slot 1 to TextView, passes them to CheckableItemBindingBase, and clears the tag on slot 0 as a ConstraintLayout. The parameter is called objArr, which says nothing about what it holds. The sibling binding classes in this cleanup (TextBinding, PressureTemperatureBinding, FragmentDeviceConnectionBinding) are getting the same parameter renamed to bindings, so I am using that name here for consistency.

This is purely a rename inside one constructor. The slot indices, the casts, the setTag(null) calls, the dataBinding tag and invalidateAll stay exactly as they are. The public constructor that calls mapBindings with 4 slots is untouched, so callers are unaffected. No behaviour changes, so the only check needed is that the project compiles and existing binding tests still pass.